On the cloud and SD card video screen, both list fragments are told the title bar's bottom edge through the "height" argument. That argument is built before any layout pass has run, so the measured height is still zero. The fragments then get only the title bar's top offset and lay out their content as if the bar had no height. They need the real bottom edge.

In initFragment, both cloudFragment and sdFragment get a "height" bundle value equal to videoTitleBar.getHeight() plus videoTitleBar.getTop(). The method builds the bundles and sets the arguments before the title bar has been measured. At that point getHeight() returns 0, so each fragment gets just the top offset and not the bar's bottom edge. The two instances are reused across tab switches, so the bad value sticks for the life of the screen.

I want to use the height declared in the layout, videoTitleBar.getLayoutParams().height, because that is fixed and readable before measurement. I could defer the arguments with a post or a global layout listener. But the fragments would then be built after the switch on showMode shows one of them, and that would change the flow. One edge case: if the layout ever sets the title bar to wrap_content or match_parent, the params height is a negative constant, not pixels, and the result would be wrong. I still need to check the layout XML to confirm the bar has a fixed size. getTop() is also read before layout, so it is probably 0. I'll update the comment to say why the params are used. A test should check that the bundle's "height" equals the bar's declared height in pixels.